The practice view model imports coroutine and runtime types from ad-hoc packages (app.job.Dispatchers, continuations, core.Unit2, runtime.Intrinsics, suspension). These should be the real Kotlin and kotlinx.coroutines types, so the class builds against the standard library and interoperates with the rest of the codebase.

Today PracticeViewModel pulls Dispatchers from app.job, Continuation from continuations, Unit2 from core, Intrinsics from runtime and CoroutineSingletons from suspension. It returns Unit2.INSTANCE at the end of its suspend path. Neighbouring coroutine classes such as ReviewCollector, ReviewGroupLoader and SaveTransJob are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. If this class keeps the old packages, it would hand a different Unit type to callers that now expect kotlin.Unit. So I switch its imports to the same standard ones and return Unit.INSTANCE.

I leave the other imports alone, including core.ResultPair, flows.StateFlow, flows.SharingPolicy and the app.billing3 repositories. Those are separate types, not part of this migration. The code still calls withContext and returns its result when suspended, and that logic stays as it is. A quick check is worth doing: compile the class and confirm the non-suspending branch returns kotlin.Unit.INSTANCE. Other uses of Intrinsics or CoroutineSingletons in the file probably behave the same under the kotlin versions, but they still need a look.